The editor's text-replacement method is called `setText1`, and a private tab helper is called `setTabSize1`. These names say nothing about what the methods do. The numeric suffix makes them look like accidental duplicates of the platform setters. Rename them so callers and overriders can read the intent from the name.

`setText1` is the method every editor view uses to swap in new content. It is overridden in several subclasses: `CustomEditText` clears block ranges and undo history, `SelectionSavingEditText` cancels a pending restore, `TrimmingTextView` routes text through trimming, and `CustomOutputEditText` sets its reset flags. The name hides that this replaces the text wholesale, so I am renaming it to `replaceText`. In `CustomEditText` I also rename the private `setTabSize1` to `updateTabWidths`. That helper recomputes tab widths from the measured tab char width.

It has to be a pure rename with no behavior change. Every override, every `super` call and every call site must move together, including the `Pair` overload in `CustomOutputEditText` and callers such as `CodeEditorFragment`, `OutputActivity`, `MainMenuController` and `ViewClassDialogFragment`. Comments that mention the old name need updating too. Wherever the base method is actually declared, it has to change as well, because the `@Override` annotations on `CustomEditText`, `SelectionSavingEditText`, `TrimmingTextView` and `CustomOutputEditText` stop compiling if it isn't. I still need to search for any caller I haven't covered. The tests to run are the existing ones: content set through the editor should still clear undo history, and output text should still be trimmed.